In the rate prompt, the locals holding the stored call counter and the stored threshold have cryptic names (rpcc, rhcwm). That makes the counting logic hard to follow and review. I want them renamed for readability, with no change in behaviour.

maybeShowRatePrompt reads a counter from the "rchc" preference and returns early if it is -1. Otherwise it increments the counter and reads a threshold from "rhcwm", which defaults to -1. If the threshold is less than or equal to the counter, it resets "rchc" to 0 and shows the dialog. Otherwise it stores the incremented count. The local names rpcc and rhcwm say nothing about their roles, so I'll rename them to count and threshold. This fits the wider naming cleanup in other classes, such as the index parameter and the channelId parameter.

The preference keys must stay exactly as they are, because renaming them would orphan values already stored on devices. So this is a local-variable rename only. The comparison threshold <= count and the -1 default keep their meaning. With no stored threshold, the dialog still shows on every call, as the existing comment notes. A test should check three things: a counter of -1 suppresses the dialog, a count reaching the threshold resets it to 0, and a count below the threshold is incremented and stored.